The Robolectric test classes (BillsTest, RechargeTest, WalletTest and others) each carry their own private copies of the same helpers. These include snackbar waiting, clicking a view by its text, finding the decor-view root, reading a view's text, building state rows, and getting home past the unpaid-ID dialog. Some also set the "Dalvik" VM property in their own static blocks. The copies drift apart and make every test file longer. The shared test base should provide these once, so each test file keeps only what is specific to it, and its tests still pass.

BillsTest carries a private helper block at its bottom: snackbarShows with collectSnackbars, root, text, clickText with find, and row. tile() launches Dashboard with an explicit Intent built from RuntimeEnvironment.getApplication(), waits for the DashboardFragment.UnpaidIdDialog through a private unpaidDialog() that scans ShadowDialog.getShownDialogs(), and clicks its back button. RechargeTest and WalletTest repeat much of the same, and RechargeTest also sets java.vm.name to "Dalvik", which AppTestBase's static block already does. Every copy is a chance to drift, and the snackbar helper is the most fragile one.

That fragility is the real reason to centralise. Material's SnackbarManager is a static singleton that shows one snackbar at a time. A snackbar left over from an earlier test can hold back the next one, and then a waitUntil on the view tree times out. BillsTest's comment already admits that "an earlier one may still be there". A single AppTestBase can reset the manager in an @Before and keep its own record of the snackbars shown since the test began, their texts and window roots. A per-file tree walk cannot do that. So snackbarShows moves to the base along with the other view helpers that BillsTest uses (root, text, clickText), and the base owns the snackbar bookkeeping.

The other pieces follow. row becomes stateRow in the base, because it builds rows for server.state and a test-specific name there might collide. An app() accessor replaces the repeated RuntimeEnvironment.getApplication() calls in the peekNextStartedActivity assertions. Home-as-signed-in-user becomes home() in the base, and the unpaid-dialog lookup becomes unpaidIdDialog(), which WalletTest calls unpaidDialog() today when it asserts on the dialog's amounts. tile() shrinks to home() followed by the explore and tile clicks. BillsTest's imports then shed Dialog, Intent, TextView, RuntimeEnvironment, ShadowDialog and DashboardFragment. It keeps ArrayList and List, because collectInputs still uses them.

A few edge cases need care. The base's clickText must keep the current behaviour: measure and lay out the root at 1080 by 1920 each poll, walk up to the nearest ancestor with click listeners, assert performClick, and drain the looper once. Otherwise tests that depend on lazily laid-out lists break. snackbarShows keeps its meaning of "eventually shown", not "currently topmost". Once the base counts matched snackbars, a repeated message in one test has to be a new snackbar, not the earlier match. I need to check that no test currently expects to match the same snackbar twice. home() has to dismiss the unpaid dialog exactly as tile() does now, so that the R.id.explore check sees the same tile visibility.

Other files change with this. RechargeTest drops its static Dalvik block, its vision and reflection imports, and its private copies, and it switches to stateRow and app(). WalletTest drops its copies and uses unpaidIdDialog(). Other test classes probably hold similar duplicates that need the same sweep. The names I put in the base must not clash with any private helper left in a subclass, since a private static with the same signature in a subclass would fail to compile against the base version.

As for verification, the existing tests are the check. electricityBill, the MSEDCL-down test in BillsTest, and the BSNL-down and invalid-mobile cases in RechargeTest should still pass against the shared helpers. The snackbar reset earns its keep if those tests also pass in any order within one JVM, which is the case the per-file helpers could not guarantee.